Coupon amounts on the marketing screens show trailing zeros, as in "满30.00元减5.00元", where "满30元减5元" is wanted. New coupons are also sent to the server with amounts like "8.00" instead of "8". A coupon in the "sending" list should also be grantable again, so a merchant can reissue it. The grant form should come prefilled with that coupon's values, for example the threshold of 30. Submitting a new quantity should update the existing coupon's count on the server rather than being lost. The marketing tests should cover both behaviours.

Today the coupon row in the sending list renders its amount text with two decimal places, and the grant flow sends coupon_amount formatted the same way, so whole-yuan values carry ".00". The tests in MarketingTest pin that old format. Whole amounts should print without trailing zeros in both the list text ("满30元减5元") and the submitted coupon_amount ("8"). I update both assertions to the plain forms. The formatting itself lives in app code that still needs a look. I probably want one helper shared by display and submission so the two cannot drift apart.

The second need is re-granting. The coupon row at position 1 of the sending list has a button_coupon_use. Clicking it should open GrantCouponActivity with the coupon's data filled in, so limit_amount_input shows "30". After the user changes quantity_input to 200, submits, and confirms through the dialog's negative button (the same confirm path the existing grant test uses), the fake server's first coupon should report coupon_count 200. That last check is what tells an edit of the existing record apart from a new coupon being appended. The existing creation test reads index 2 for a new coupon, so a re-grant must not push a new entry. Whether the activity receives the coupon through the intent or through an id it looks up is an app-side choice I still need to settle.

Edge cases: amounts with real fractions should presumably keep their decimals, and the current assertions only cover whole numbers. The confirm dialog has to appear on the main looper before the test can click its button, which is why the test idles the looper after it submits. The new test should pin three things: the prefilled threshold, the toast "提交成功", and the updated count at index 0 of the stored coupons.